The location helper classes still refer to VeloLocationApplication2 and reach into it through unclearly named access$NNN static entry points. Point them at VeloLocationApplication and call its clearly named methods instead, so the location flow is readable and maintainable.

Right now LocationProcessThread holds a VeloLocationApplication2 and, in run(), calls VeloLocationApplication2.access$400(app, location, retryOnFailure). It is unclear what that name means; the intent is to hand the location and retry flag to the application's city check on a separate thread. The sibling helpers (AppHandler, NetworkChangeReceiver, BaiduGeneralListener, BaiduSearchListener, ChinaIpCheckRunnable) use the same pattern, and VeloApplication now extends VeloLocationApplication. So this thread should follow them rather than keep a half-migrated reference.

I change the field and constructor parameter type to VeloLocationApplication, and call the static VeloLocationApplication.checkCity(app, location, retryOnFailure). I keep the static, app-first form rather than an instance call so the call shape stays as it was, and I pass the same arguments unchanged. I still need to confirm that checkCity exists with that signature and is reachable from this package. A test should check that run() forwards the exact location and retryOnFailure to checkCity.